The pre-buy audio preview screen reads its feature switches through a set of older helpers. They do not match the feature-config getters that the rest of the app is moving to. It also leans on the config class for things that have nothing to do with configuration: stopping the waveform visualizer and logging the "set tune" click. Auto play is read from app state rather than from feature config. I want this screen to read every switch from the current feature-config getters, to stop its own visualizer, and to log the set-tune click with the caller source and the tone, so that analytics can tell which tune was chosen and where.

Right now the fragment calls `AppFeatureConfig` for most of its decisions. These cover whether preview recommendations are used, whether paging is possible, whether the shuffle button is shown and acts, whether the share button appears, and whether song searches pass the language filter. Auto play is the exception: it comes from `AppState.isAutoPlayEnabled()`. The same config class also carries `stopVisualizer()` and `trackSetTuneClick()`, both called statically. The visualizer call sits in several places: the teardown that releases the YouTube player, the back/stop path when the manager is playing, the start of a new preview, the edit button, and the exit from cut mode. Sibling screens are being switched to the newer getters as well, such as `isSelectionModel2()`, `isUserRbtHistorySupported2()`, `isShowVideoTutorial()` and `isMultiAppLanguageSupported()`. If this screen stays on the old names, it keeps reading from a different source of truth than its neighbours.

For the flags, I map each old call to its current counterpart. `isPreviewRecommendationEnabled` becomes `isPreBuyPreviewRecommendationSupported2`, `isPaginationEnabled` becomes `isPreBuyPaginationSupported2`, `isShuffleEnabled` becomes `isPersonalizedShuffleSupported2`, `isShareFeatureEnabled` becomes `isShareContentSupported2`, and `isSearchFilterEnabled` becomes `isLanguageInSearchSupported2`. Auto play moves to `AppFeatureConfig.isAutoPlaySupported2()`. That one is a real change of source, not just a rename. I still need to check whether `AppState` held a user-controlled toggle that this would bypass. I keep the surrounding logic untouched. The `canLoadMore` expression keeps its grouping: a chart id is enough on its own, otherwise both a search query and a search type are needed. Preview recommendations stay off when the screen was opened from one. The shuffle click handler keeps gating on the same flag as the button's visibility.

The visualizer is a view this fragment already owns, and it already calls `this.visualizer.setVisibility(...)` on it. So stopping it through `this.visualizer.stopVisualizer()` is more direct than a static hop through config, and it ties the stop to the specific instance. I prefer this over keeping a static wrapper. A wrapper would need some global handle on the current visualizer, which is fragile across fragment instances. The edge case is a null field. The teardown call is inside a try/catch, but the back/stop path, the preview start and the cut-mode exit are not. I should confirm that `visualizer` is bound in view setup before any of those can run.

For analytics, the set-tune click should go through the analytics tracker, `DefaultAnalyticsTracker.getInstance().trackTuneSetClick(this.callerSource, tone)`, rather than config. That way the event carries the caller source and the tone it was fired for, both already in scope where `CallerTuneSheet` is created. I need to check that the tracker's method takes those argument types.

Other call sites of the old helpers across the project need to move too, or the old methods cannot be retired. I also need to confirm that the new getters exist on `AppFeatureConfig` with matching default values. A flag that silently defaults differently would hide shuffle, share or paging.

Tests should pin down several things. The shuffle button is visible and clickable only when the personalized shuffle flag is on. The share button needs the share flag, the connector's share setting and a non-free tone. `canLoadMore` follows the stated precedence for the chart-id and search combinations. A finished preview returns early when auto play is off and schedules the next step otherwise. The set-tune click records an event with the right caller source and tone. Each of the stop paths leaves the visualizer stopped.